In FunctionListActivity, getFunctionList builds its empty request body through a temporary local variable typed as the general Payload interface. That means an extra local and an extra import for something passed straight through. The call should read more simply, with no change in behaviour.

Right now getFunctionList calls showLoading, creates a NonePayload, stores it in a local declared as Payload, and passes that local to ApiClient.getApis().certList along with the retrofit callback. The local is used only once, and it exists only to widen the type. That widening is also the only reason this file imports com.fenrora.dongdong.api.req.Payload.

I'll pass new NonePayload() directly as the first argument and drop the Payload import. NonePayload is still imported and used. Passing NonePayload where certList expects its declared parameter type should still compile. Presumably that parameter is Payload or a supertype, since the old code passed a Payload variable, but I still need to check certList's signature to be sure. I'll also scan the rest of the file for any other use of Payload before removing the import. The request, the success handler's hideLoading, and the rest of the callback stay as they are. This is a pure refactor, so the existing behaviour of the list loading is all a test needs to keep covering.